In the analytics logging for a selected fee type, the two fee totals are held in variables named moreFee and lessFee. The names suggest which total is larger, but that is not guaranteed. The variables should be named after what they hold, so the gap calculation reads correctly and is not misread during maintenance.

In logMyFeeTypeSelected, moreFee holds FeeHelper.getTotalFee for the root item with no fee type. lessFee holds the same total computed with MyFeeType.SELECTED. The gap is lessFee minus moreFee, and the comment's example gives 120 minus 100, which is 20.0. So the value called "less" is the bigger one in the documented case. Nothing guarantees the selected total is smaller or larger than the default, and the gap can come out either positive or negative. The names imply an ordering the code never checks, and that invites someone to "fix" the subtraction the wrong way round.

I will rename the variables after their source: the default total and the selected total. Swapping the operands would change what gets logged, so I am not doing that. Because this is a pure rename, the arithmetic, the custom-fee lookup and the "%.1f" formatting stay the same. Any test should confirm the logged gap is still the selected total minus the default total, including a case where the gap is negative.